The service agreement screen shows no title and its back and right buttons are never set up unless a navibar host is attached. Whenever no host is present it appears with a bare header. It should always show its "service agreement" title and a back button, with the right button hidden, like the other screens.

Today ServiceAgreement inflates R.layout.insure with setContentView. In onResume it configures the navigation bar only when navibarHost is non-null: it hands getNavibar() to the host, sets the title resource and sets button visibility. When the activity runs standalone, that block is skipped entirely, so the header stays unconfigured. Across the app the activities are moving to their own title bar, with setView, setTopTopic and the btnLeft and btnRight fields that BaseActivity probably provides. InsureActivity is getting the same treatment, and I want this screen to match it rather than keeping a separate host-driven path.

So I switch to setView(R.layout.insure) and drop the host check. In onResume I set the topic from getString(R.string.service_agreement), hide btnRight with GONE and show btnLeft. Because setView now inflates the layout, I should check that findViewById(R.id.insure_tv) still resolves through it. The asset-reading code stays as it is. A test should open the activity with no host and check the title text, a visible left button and a gone right button.